The expiry-date input widget is hard to read. Its input type is set with a bare number, `getValue` stores the trimmed text in a temporary variable before returning it, and the validity flag carries a Hungarian-style name. The widget should read clearly, in line with the naming cleanup going on across the widgets, and behave exactly as it does now.

`ExpiryDateInput` caps entry at four characters (MMYY) and calls `setInputType(2)`. `getValue` trims the text into a local variable and then returns it. `isValid` accepts only a four-character value whose month is between 1 and 12. The year must be later than the current year, or equal to it with the month at or after the current month, so a card expiring this month still passes. The problems are all about readability. A bare `2` tells a reader nothing, while `InputType.TYPE_CLASS_NUMBER` says "numeric keyboard". The temporary in `getValue` adds nothing, and `bValid` fits poorly with the descriptive names that sibling classes such as `FormView` and `FormItemView` are moving to.

I'll import `android.text.InputType`, use the named constant, return the trimmed text directly, and rename `bValid` to `valid`. `TYPE_CLASS_NUMBER` is the constant for the number class, so the keyboard stays the same, and the validation arithmetic is untouched. I am not restructuring `isValid`, because that would risk changing the month-boundary behaviour. A test should pin that down: a value for the current month and year passes, the previous month fails, month 00 and month 13 fail, and any length other than four fails.